Across the procedures that walk SDT collections, each element fetch is cast to its SDT type twice in a row, and the loop counter increment is cast to int even though it already is one. This clutters the code. The wanted outcome is the same behaviour with the redundant casts gone.

In pupg80 the loop over AV19SdtRolLog reads each item with a cast to SdtSdtLog applied twice to the result of elementAt(-1+AV36GXV1). It then advances the counter with (int)(AV36GXV1+1). The counter starts at 1, elementAt is zero-based, and the loop runs while the counter is at most size(). One cast is all the assignment needs, because elementAt probably returns a general object type. The int cast on the increment probably does nothing, since AV36GXV1 is likely declared int already. I still need to confirm that declaration. If the variable were a narrower type, dropping the cast would not compile.

I keep exactly one cast on each fetch and leave the bounds, the -1 offset and the loop body alone. The same double-cast and int-increment pattern shows up in the other procedures with similar collection loops, so I clean those up the same way. Behaviour should not change, so a compile check plus the existing tests for these procedures should be enough.